When I pick a saved config whose stored mapping value is empty, the selection list ends up wrong: configs after it in the list keep their old "chosen" state, so more than one can look selected. Picking an empty config should still mark only that one as chosen.

While walking the list of SaveConfigEntity items, the current code marks the matching entry as chosen. It then reads its m_value and, if that is empty, returns. That return leaves the whole method, not just this step. Every later entry never reaches the else branch that calls setChoice(false), so a previously selected config further down stays selected. Any work after the loop is skipped too. That is probably an adapter refresh or similar, and I still need to look at what comes after the loop.

I keep the rule that an empty m_value means there is nothing to parse. I only wrap the getServiceMapperEntities and setKeyMouseHandleData calls in a non-empty check, so the loop always finishes. I don't use continue because it would do the same job here but is easier to misread. With an empty value, the key/mouse handle data is left as it was. A test should select an empty config placed before a previously chosen one and check that only the empty config stays chosen.